In the option-handling loop of DataSourceToDataSourceConverter, each option from the loop is copied into a second local variable of the same type, and the two names are then used interchangeably. The switch and the error messages use the copy, while the value reads use the loop variable. Nothing is broken, but it is noise, and a reader has to stop and check whether the two ever differ. I would like the loop to refer to each option by a single name throughout, with no change in behaviour or in the errors that get thrown.

Right now the loop over elementBean.getOptionValues(DATASOURCEDescriptor.OptionDescriptor.values()) declares option and then immediately sets OptionValueBean optionValueBean = option. Both are the same reference, and nothing in the loop body reassigns either one. The switch dispatches on DATASOURCEDescriptor.getBMLDATASOURCEOptionDescriptor(optionValueBean), and the USER, Datasourceaddress and other branches read values with getValue(option) or getEnumeratedValue(option). The alias adds nothing. Because it is mixed in like this, it looks as though the two were meant to hold different things, and they do not.

My fix is to drop the alias and use option everywhere. That covers the switch expression, the two nested defaults that build ERROR_UNKNOWN_OPTION_TYPE for the Dataformat and Datasourcetype cases, and the outer default that builds ERROR_UNKNOWN_OPTION. I could go the other way and keep optionValueBean as the loop variable's name, but option is already the name used in most of the body. Keeping it means fewer lines change and the short loop name stays.

Behaviour should stay exactly the same. Both names point to the same object, and the call to getBMLDATASOURCEOptionDescriptor receives the same argument it did before. So the dispatch and the message arguments cannot change. Unrecognized options still end the conversion with a ModelerModelConverterException, as the comment above the loop says. There are no edge cases around nulls or reassignment, because the alias is never rebound. If getOptionValues could return a null element, both forms would fail the same way. The nested switches over the enumerated values keep their CSV and FILE handling and their default error paths. I am only changing which identifier those paths reference.

Nothing outside this method should need to change. optionValueBean is a local variable, so no other code can refer to it. It is probably worth a quick search within the method to confirm that no leftover reference stays behind, although the compiler would catch that anyway. The odd indentation in the switch is a separate matter and I will leave it alone.

For tests, this is a pure refactor. The useful check is that existing converter tests still pass. If none exist, I would add one that converts an element with USER, a CSV data format, a FILE data source type and an address, and asserts the resulting fields. I would add a second that feeds an unknown data format value and expects ModelerModelConverterException carrying the ERROR_UNKNOWN_OPTION_TYPE message, so the error arguments are checked as well.